When a user repeats an order on the order screen, nothing appears once the repeated order's cart has loaded. The screen should then show the go-to-cart bottom sheet, so the user can move on to the cart. At present the repeat action gives no visible follow-up.

In OrderFragment.onViewCreated, the observation of viewModel.eventSource is commented out. It relied on OrderViewFunction(2, this), which is declared nowhere, so the event that signals the loaded cart reaches no observer and no sheet appears. The base fragment is gaining a BottomButtonView that dispatches SheetAction.BottomButtonClick, and GoToCartSheet now gets its view model from ComponentHolder/ApplicationComponentImpl instead of the app.di7 graph. Together these mean the sheet can be built and shown from here.

Rather than wait for OrderViewFunction, I observe screenViewModel.eventSource with a plain lambda that calls GoToCartSheet().show(childFragmentManager, null). I keep viewLifecycleOwner so a recreated view does not keep stale observers. Using childFragmentManager ties the sheet to this fragment. I keep a comment naming the old function so it can be traced later. One thing still needs a look: whether eventSource replays its last value. If it does, a recreated view might show the sheet again. A test should check that one event shows exactly one GoToCartSheet, and that nothing is shown after the view is destroyed.